The click listeners around the dashboard and message screens carry meaningless local and parameter names such as `i`, `intent2`, `context2` and `sAux`. This makes the share, feedback and store-link code hard to read and review. The names should say what each value is, and nothing the user sees should change.

In DashboardShareListener the constructor takes an `int i` and stores it in `action`. The default branch builds a plain-text SEND intent called `intent2`. It fills the intent with the activity's `statusText`, the app name and a store link, starts it directly without a try, shows a toast and calls `onActionDone`. The names carry no meaning, so a reader has to trace each one to learn what it holds. I'll rename the parameter to `action` to match the field, and rename the intent to `shareIntent`, which is the name the sibling CopyShareListener already uses.

This is a rename only. The intent action, the type, the extra text and the call order all stay the same, and the unwrapped `startActivity` stays as it is. The same names repeat across the other listeners, so I'll fix them there too: the constructors of FeedbackListener, NetworkCheckListener and DashboardMenuListener, `intent2` in PublisherClickListener, `context2` in CopyShareListener and `sAux` in ShareOrWishesClickListener. Existing tests should pass unchanged. A test that pins the extras of the share intent would confirm that nothing shifted.